The property sheet's core item type is called PropertyInfo2. The name says nothing about what the type is. The trailing "2" suggests an older version that no longer exists, and the name is easy to confuse with the standard bean property descriptors that sit next to it in the same code. Anyone writing a property factory, a binding service or a custom descriptor has to learn by reading code what this type represents. I want the type renamed everywhere to a name that describes its role. The property sheet, binding groups and selection actions must behave exactly as they do now.

Right now the properties panel works in PropertyInfo2 values from start to finish. For a form root it calls FormComponentItem.create for the root and for its auxiliary object. The auxiliary items are wrapped in a "codegen" FormTypeBase through wrapCodegen. For one component the bean items go into a BeanFormType. Several selected components have their combined properties turned into an array and put into a BeanFormType. Binding groups pick FormComponentItem.create when there is exactly one group and BasePropertyEditor2.create when there are more. The selection handler takes items from model.getSelectedItems and passes them to extraAction.update. The sort-mode check loops over getRootValues looking for a BeanFormType. Every one of these signatures, locals and array allocations uses PropertyInfo2.

Nothing in this code is broken. The problem is the name. These objects are the handles that the sheet, the binding services and the descriptor factories pass around to stand for an editable or bindable item. "PropertyInfo2" names none of that, and the suffix makes the type look like a variant of something else. The type also appears in public override points, such as createBindings, createBindingsForGroups, createBindingTarget, createItems and createItemsForAll, and createItem on the descriptors and factories. So the unclear name spreads to every implementer.

I'm going with a plain rename to BindingHandle across the whole project. Java has no type alias. A subclass or bridging type would leave two names in use. It also would not help with arrays: the methods return and take arrays of this type, and a PropertyInfo2[] cannot be passed where a BindingHandle[] is expected without copying. A half-migration would leave casts and copies scattered around. One consistent rename is simpler, and the compiler checks it.

A few places need care. Every toArray call has to allocate the new array type, including the combined-properties path in the panel and the factory methods that collect into ArrayLists. Every @Override signature has to match the renamed interface methods exactly, or compilation fails. The table model wraps each value in a node of the same type that carries property and children fields. Those constructor calls and field reads change only in their type name. NullTextEditor's owner field and the default null return of AxisPropertyDescriptor.createItem change type but keep their behavior. The instanceof BeanFormType checks in the panel and in the table model are unaffected. Other files beyond the ones I'm editing here probably also reference the old name, so I'll search the whole project for PropertyInfo2 and leave none behind.

The build is the first check, since the rename has to compile cleanly. Beyond that, a test should show that behavior is unchanged. A form root should show its root properties plus one "codegen" category. One selected component and several selected components should both produce a BeanFormType root. One binding group and several binding groups should each add their codegen-wrapped properties. Sort modes should be enabled only when a BeanFormType is at the root. Changing the selection should still pass the selected items to the extra action.